The music module does not build. Several small task classes that run MusicManager's work (notifying listeners when the local, remote or "my" music list changes, reporting play progress, querying local music) live in their own files, but they reach into MusicManager for its local music service, its listener list and its helpers for copying and notifying. Those members are private, so the calls fail. The goal is a clean build with listener notification behaving exactly as before.

MusicManager keeps `musicLocalService`, `musicHttpService` and `playStateListeners` private, along with the suspend helpers `copyMusicList` and `notifyLocalMusicChanged`. The task classes outside the class, such as NotifyLocalMusicChangedTask, OnMusicPlayProgressTask and MyLocalMusicQueryDeferred, take the manager as a constructor argument and call `manager.playStateListeners` or `manager.musicLocalService` directly, which private visibility forbids. The class already uses `internal` for `getMusicMap()` and `getMusicHttpRepoOf()`, so I follow that pattern. I widen those members to `internal` and add an internal `getLocalMusicList()` for the tasks that need the live local list. Some of the widened helpers are probably used by task files I still need to check. I could instead pass each dependency into the task constructors. That would change every call site, and the tasks already hold the manager, so widening visibility is the smaller change. `internal` only works if the task classes are in the same module as MusicManager, which I expect but still need to confirm.

The task files need their own fixes so the build goes through. They should declare `suspend (CoroutineScope) -> T` to match their `invoke(scope)` signatures, call `forEach` on ListenerList, and call `getItems()` on the local source. I must confirm those are the real names. Behaviour should stay the same: `notifyLocalMusicChanged` still hands listeners a copy built with `copyMusicList`, never the live `localMusicList`. A test should pin that each listener gets the same copied list, that changing `localMusicList` afterwards leaves what a listener already received unchanged, and that progress values reach listeners without clamping.